The ContentRepository interface imports RxJava's Single under the opaque alias m_2, so every method signature reads as m_2<…>. Nobody reading or implementing the interface can tell it returns an RxJava Single without looking up the import. The same alias is used across the other repository interfaces. The signatures should use the plain, recognisable type name, so the contract reads clearly and matches how implementations and callers normally refer to it. Behaviour must stay exactly the same.

Today the interface imports io.reactivex.Single as m_2 and declares all eleven methods, from fetchProduct through hasRole, as returning m_2 of some payload. The alias adds nothing. It is a pure renaming at import level, so the compiled types are already plain Single, and the only effect is that the contract is harder to read. Sibling interfaces such as PaymentRepository, HistoryRepository, FileRepository and BankRepository use the same m_2 alias, and BankRepository also aliases Flowable and CompositeDisposable. An implementing class even uses its own alias, Result, for the same type. So this is a project-wide naming cleanup, and this file is one piece of it.

I'll drop the alias and import Single directly, then rewrite each return type from m_2 to Single. I could keep an alias under a more descriptive name, but any alias still hides the real type from readers. The implementations already override these methods, and a type alias in an import doesn't change signatures, so overrides elsewhere keep compiling whether or not they still use their own aliases. Those files are being cleaned up alongside this one anyway. Parameter names and types, including the oddly named ones like particleId on fetchReport and stakes on fetchProduct, stay as they are. Renaming them is out of scope.

There is no runtime change to test. The check is that the module compiles and existing tests for the implementations still pass. I should also grep for any remaining m_2 references in files that import from this package.